The UC channel plugin and the SDK layer around it use parameter and local names that say nothing, or that mislead. Callbacks are called `buz`, a payment order is `po`, role data is `dto`, a payment object is `pymtInfo`, and parsed JSON objects are `state2` and `data2`. An `Activity` parameter is named `context`, which reads as a plain Context and can be confused with the field of the same name. I want these names made descriptive and consistent across the base plugin class, the UC plugin, the platform interface and implementation, and the login response handling. Behaviour must not change.

Right now the abstract methods in `BaseSdkPlugin` declare `init`, `login`, `logout`, `pay` and `exit` with an `SdkCallback buz`. `openVipCenter` takes a `UCCallbackListener buz`, and `onResume`/`onPause` take an `Activity context`. `UcChannelPlugin` overrides all of these with the same names. It stores each `SdkCallback buz` into `this.listener` and passes `context` to `platform.showFloatButton` or `destroyFloatButton`. `buildPaymentInfo` and `pay` take a `PayOrder po`, and the payment object being built is `pymtInfo`. `submitRoleInfo` calls its `GameRoleInfo` `dto`. None of these names says what the value is, so anyone reading the code has to look up the type every time.

The `Activity context` naming is the worst case. In `UcPlatformImpl`, `login(Activity context, ...)` shadows the class's own `context` field, so inside that method `context` means the parameter and not the field. That is correct today, but it is easy to misread. `showFloatButton` and `destroyFloatButton` there already avoid the clash by using `gamesdkAty`, which is unclear in its own way. I'll use `activity` everywhere an `Activity` is passed, including `UcPlatform.login` on the interface. The shadowing then goes away, and the three platform methods and the plugin lifecycle hooks all agree.

For callbacks I'll use `callback` throughout. That covers `verifyLogin`, `LoginCallback` construction, `LoginResponseListener`'s constructor, and the exception path in `login` that calls `onLoginFailed("", -26)`. The field stays `listener`. Renaming the field would reach into more code, and "callback parameter stored into listener field" reads fine. In `LoginResponseListener.onResult` the string `da` becomes `response`, and `state2`/`data2` become `stateJson`/`dataJson`. That separates the JSON objects from the raw `state` and `data` strings they are parsed from. I'm keeping those raw string locals as they are, and the log message text stays untouched.

I considered whether to keep the old names in the abstract declarations and only rename in the implementations. Java doesn't care about parameter names across overrides. Still, the base class is what people read to learn the contract, and mismatched names between declaration and override are their own source of confusion. So the abstract class, the interface and both implementations change together. `PayOrder po` becomes `order` in both `buildPaymentInfo` and `pay` so the names line up when `pay` calls `buildPaymentInfo(payment, order)`. `pymtInfo` becomes `paymentInfo`, which doesn't collide with anything since the class name is `PaymentInfo`. `dto` becomes `roleInfo` in both the base `submitRoleInfo` and the override, so the `super.submitRoleInfo(roleInfo)` call reads naturally.

Other plugins or channel implementations probably extend `BaseSdkPlugin` or implement `UcPlatform`. Parameter renames can't break them at compile time, but they'll still be using `buz` and similar names. Those need a look so the whole project ends up consistent. `DestroyFloatButtonTask` receives the activity too, and its own field names may want the same treatment. Every reference inside the methods has to be updated. A missed one is most likely in `submitRoleInfo`'s JSON puts or in the `payType` branch of `buildPaymentInfo`, and it would simply fail to compile, so the build itself catches that class of mistake.

Since this is purely a rename, a test should show that behaviour is identical. It should check that `pay` still builds a `PaymentInfo` with the order's `orderId` as custom info and its `notifyUrl`. The amount should be `payment.getMoney()` only when `payType` is 0 and zero otherwise. `onResult` should still parse `state.code`/`msg` and `data.ucid`/`nickName` into the `CallbackInfo` passed to `onLoginSuccess`. `submitRoleInfo` should still return early on null and submit role data only when `getInfoType()` is 1.